Stored channel data does not reliably come back the way it was saved. A channel password or About Us URL containing XML special characters such as <, & or >, or a payment method description or payment field label containing them, should read back from the local database exactly as written. Separately, two channels that each have an image with the same file name (for example logo.png) must not share one cached bitmap. Otherwise the user sees another channel's logo or corrupted settings and payment labels.

Channels and their payment options are stored locally, probably as XML text. The existing storage test only round-trips plain values, such as the payment options from the app and the ignore-updates flag. I suspect the writer puts field values into the XML without escaping them. A password like wood<&>fired or a URL with &lang= would then break the parse or come back altered. The fix belongs where the XML is built: escape on write and let the parser unescape on read. Stripping or rejecting those characters in the values is not an option, because passwords, URLs and labels can legitimately contain them.

The image cache looks like a second, separate problem. If the cache is keyed only by file name, getBitmapFromChannel for "demo" and for "acquo124" with logo.png returns whichever was loaded first. The key needs to include the channel, or the cache should hold only one channel's images and be cleared when the channel changes. I still need to check which of the two fits how the cache is used elsewhere.

In the test, I set special characters on both the channel and the payment data, then compare dumps of what I saved and what I read back. For the channel that means the password and About Us URL. For the payment options, the first method's description and the second method's first field label. I also assert that saveChannelPaymentOptions reports success. For the cache, I start a screen and assert that the two channels' logo.png bitmaps are not the same object.